The OTP parser no longer lines up with the credential model. It still works with the old field value type and the old per-name field lookup. The model now exposes its fields as CredentialField and looks them up with findField, so the parser has to follow those names to build and work against the current credential API. OTP parsing should behave exactly as before. That covers choosing the first candidate field with a non-blank value, decoding protected versus plain values, reporting broken or absent OTPs, and treating the title as optional.

The parser reads credential fields in several places. Two loops walk candidate entries and skip any whose value is blank, casting each entry's second element to the field type. A name-based scan calls the credential's lookup for each configured name. The public static decodeField takes a field and reads its isProtected flag and value. The title step looks up "Title" and keeps the title null if decoding it throws. All of these use the old FieldValue type and getField. The credential model now exposes CredentialField and findField, so every one of these uses needs to move to the new names. That includes the casts inside the do/while loops and the explicit casts where the chosen entry goes into decodeField.

I want a pure rename with no change in behaviour. A bridging alias or adapter kept in the parser would add a second path to maintain, and it would hide the model's current API. Following the model directly keeps the parser in step with it. Before I switch, a few things need a look. I need to confirm that CredentialField still carries public value and isProtected members with the same meaning. I need to confirm that findField returns null for a missing name, because the name scan and the title step both depend on that null check. I also need to confirm that the entries the loops iterate now hold CredentialField instances, or the casts will fail at runtime rather than at compile time.

decodeField is public, so changing its parameter type could affect callers outside this class. I will search for them, although probably none still pass the old type. Tests should show that the behaviour is unchanged. Blank candidates are skipped and the first non-blank one is decoded. No candidate field with a value yields NONE rather than a BrokenOtp. A decryption failure in parseOtp becomes a BrokenOtp. An otpauth:// value is routed to URI parsing. A missing or undecodable title leaves the title null.